Across the generated persistence classes (LayoutParamAutoGen and its siblings), record states are written as bare numbers 0, 1 and 2 in remove(), syncWithServer() and clonePO(). Readers must guess what each number means, and the same states get repeated as literals in many places. These states should read by name everywhere, with behaviour unchanged.

In LayoutParamAutoGen, remove() checks whether getRecordState() equals 1. If it does, the param only unlists itself from the parent. Otherwise it sets state 2 and asks the parent to remove it. syncWithServer() sets state 0 once setLayoutId has run, and clonePO() sets state 1 on the clone last. The siblings repeat the same pattern, and some explain it with comments such as "record state 1: newly added, 2: removed". The meaning depends on people knowing the convention. I want named constants: RECORD_STATE_NEW for 1, RECORD_STATE_REMOVED for 2, RECORD_STATE_UP_TO_DATE for 0. I will define them once where the subclasses can inherit them, probably on AbstractPO, rather than per class or as an enum, because setRecordState takes an int.

The values must stay exactly the same, so the ordering issues still hold. syncWithServer still has to set the state after setLayoutId, and clonePO after the other setters. Every generated class that uses these literals, and probably the generator template, needs the same substitution. Tests should confirm that remove() on a new record only unlists it, that other records end up in the removed state, and that the constants equal 0, 1 and 2.